Several activities hard-code magic numbers for shared rules: password length limits, phone number length, captcha length, and the server response code 18 that means the account is logged in elsewhere. These values should be defined once and referenced by name, so the rules stay consistent and readable across screens.

In RegisterActivity2, the response-code switch in the registration callback handles case 18 by opening IdValidateActivity with the mobile and password extras. It then returns at once, so the generic error alert never shows for that code. The bare 18 says nothing about its meaning. The comment explains the flow but not what the code is. RegisterActivity and LoginActivity branch on the same literal. I am moving the value into the shared Constants class as ACCOUNT_LOGIN_OTHER_PLACE and referring to it in all three switches.

The case label needs a compile-time constant, so the new field must be a static final int. An enum or a lookup method would not work in a switch over optInt. I am rewording the comment to use the name and leaving the case body as it is. This file needs the Constants import. A test should confirm that response code 18 still launches IdValidateActivity without showing the error alert.